The news fragment and the fast-news fragment each hardcode the full address of the news API in their request code. To point the app at a different news server, every fragment has to be edited by hand. The base address should be defined once and shared.

Right now NewsFgm builds its topic list request by prefixing a literal full host address to "topic/list?". It then appends the sorted sign parameters and an MD5 "sign" computed by MD5Helper.encrypt32. FastNewsFgm does the same with a literal prefix in front of "live/list?id=". Because the same host is repeated, a change of server or environment means hunting down each string, and the copies can drift apart. I'll add the base address to the Constants class in the utils package, which the fragments do not yet import. Both fragments will then concatenate that value with only the path and query. A setting read at runtime would be heavier than this need calls for.

The base value has to end in a slash, since the path pieces start without one. Otherwise the URLs come out broken. The signing covers only the query string, not the host, so moving the prefix leaves the sign value unchanged. Other literal uses of this host elsewhere probably need a look. A test should assert that the URLs the fragments build, with Constants.NEWS_URL as the prefix, match the former strings exactly.